When the splash screen finishes, the app requests its app-open ad but never shows it, even when one fills. There is no screen to show it over at that point, so a filled ad is simply dropped. The ad should appear over whatever screen is in front when it finishes loading, usually home after the splash hands off, and it should do nothing if no screen is in the foreground by then. This matters because the app-open placement currently earns nothing. Right now it only costs a request.

Right now showOpenAd takes no arguments. It only does anything if the singleton instance already exists, and it passes an empty InterstitialAdLoadCallback to InterstitialAd.load, so a loaded ad is discarded. The manager keeps only the application context, and an interstitial needs an Activity to show over. That missing Activity is the root of the problem. The splash calls Constant.showOpenAd() right before it starts the next screen, so by the time the load returns, the splash is probably gone and home is in front.

Passing the splash activity through and showing over it would be wrong, because it is about to finish. Instead I will have the manager track the foreground activity itself. The constructor will register ActivityLifecycleCallbacks on the Application: onActivityResumed sets front, and onActivityPaused clears it only if the paused activity is still front. That check covers the overlap where the next activity resumes before the old one's pause arrives. The cast of the application context to Application should hold in the app. showOpenAd will take a Context so it can call getInstance itself rather than silently do nothing when no instance exists yet. Its onAdLoaded will show over manager.front, or skip the show if front is null, for example when the app went to the background during the load. Registration happens once, since the manager is a singleton. Constant.showOpenAd and the splash's call then need to pass a context through; the splash can pass itself, because only its application context is kept.

A test should shadow InterstitialAd.load to capture the callback and take the later start path into the home screen. It should then fire onAdLoaded with a fake ad that records show calls, and assert the ad was shown exactly once, over the home activity rather than the splash.